When loading more messages fails, or the server reply cannot be read, the message list keeps the advanced page number and its refresh or load-more spinner may never stop. The next load-more then skips a page. Failed loads should retry the same page and always end the loading state.

Right now the load-more listener on zrcListView increments curPage before calling getListData(false), and the comment there admits the page is never rolled back. In doLogic, when the bean reports an error, strError is set from bean.getStrError(). If parsing throws, it is set to the data_error string. Neither path tells the list view that the refresh or load-more is finished, and neither undoes curPage, so a failed page 3 means the next attempt asks for page 4. I'm adding a small helper for both failure paths. On page 1 it calls setRefreshSuccess. On any other page it decrements curPage and calls setLoadMoreSuccess.

Keying on curPage == 1 probably matches how refresh resets the page, but I should check that the refresh path really sets curPage to 1 first. The success path already ends loading its own way, so I'm leaving it alone. I'll update the listener comment too. A test should fail a load-more on page 2 and check that curPage goes back to 1 and the spinner stops. It should also fail a refresh and check that curPage stays at 1.